The timeslot request model's constructor parameters for the four kinds of timeslot query (service time, time reservation, service slot, and new-slot reservation) are being renamed across the codebase. The repository that builds these requests still passes the old argument names, so it no longer matches the model. Timeslot loading needs to keep sending the same four kinds of request under the new names, so that date pickers for services and reservations keep working.

The repository picks one of four request shapes from the booking mode (Time or Slot), whether this is a reservation, and which of serviceId, calendarId and userId are non-null. Each branch builds a TimeslotsRequest with date, companyId and exactly one nested request object. If no branch matches, it returns Single.error with an IllegalArgumentException naming type, service id and calendar id. The nested objects are still built the same way: ServiceTimeslotRequest with userId defaulting to 0, TimeReservationTimeslotsRequest, ServiceSlotTimeslotsRequest with reservationCount defaulting to 1, and NewSlotTimeslotsRequest. Only the named arguments that carry them change, to serviceParams, timeReservationsParams, slotParams and newSlotParams. These are probably the new property names on TimeslotsRequest, and I should confirm that there.

I'll keep named arguments instead of switching to positional ones. The other slots are probably nullable defaults, so positional passing would make it easy to put an object into the wrong slot without the compiler noticing. The branch conditions, the defaults and the error path stay as they are. I still need to check every other place that builds or reads TimeslotsRequest, and any serialization names tied to those properties, so the wire format doesn't shift unintentionally. A test should cover each of the four mode and reservation combinations and check that exactly the matching params field is set. It should also check that an unmatched combination, such as Time mode with no serviceId and no reservation, emits the IllegalArgumentException.